When the encoded string table that ProcessTask decodes is empty, class initialisation fails with a StringIndexOutOfBoundsException, so the task is unusable. An empty table should decode to no entries without throwing, and the same empty-input failure needs fixing in the other string-table decoders that share this loop.

ProcessTask fills decodeStrings from encoded0 in two passes, one with key 15 and one with key 115. Each pass steps idx1 forward, takes substring(idx1, idx1 + chunkLength), and only after decoding checks idx1 against length before reading the next chunk length from charAt(idx1). Nothing is checked before the first substring. If encoded0 is empty and chunkLength is still a positive starting value, the first substring goes past the end and throws. That aborts initialisation and leaves decodeStrings unfilled.

My fix is to test encoded0.isEmpty() at the top of each pass, right before the substring, and break if it is empty. I prefer this to reordering the bounds check, because that would change how non-empty tables are walked. With the guard, non-empty input decodes exactly as before. The loops in the other files have the same shape and need the same guard. Some of them assign the result array or return a count when they exit early, so each exit has to stay in step with how that loop normally ends. A test should decode an empty input without error and then compare the output for an ordinary table with the output before the fix.